The notice store builds its alarm time and message through two StockApplyUtils helpers for the apply list, not the shared ones the rest of the utility class now uses for IPO stock items. It should use those shared date-parsing and today's-apply text helpers, so reminders match other apply text and the code stays consistent.

Right now NoticeStoreBase takes the first entry's applyDate and passes it to StockApplyUtils.parseApplyDate. It adds startSecond (built from the schedule's hour, minute and nextSecond) in milliseconds to get marketEndTime. It then builds the message with buildApplyContent. StockApplyUtils already has buildTodayApplyText, which I am changing to take a list of ApplyStockManager.IpoStockItem instead of NewStockModel.ApplyStockItem. The apply list here probably holds IpoStockItem entries, so the notice store can call that method directly. Date parsing should go through parseDateToMillis. I need to confirm it returns the day's start in milliseconds exactly as parseApplyDate did, or the alarm time shifts.

buildTodayApplyText returns null for a null or empty list. Here get(0) is called earlier, so an empty list would fail before that point. Still, a null message reaching ApplyStockInfo is worth checking. I should also look for other callers that pass NewStockModel items. A test should check marketEndTime and the message text for a known applyDate and schedule.